The settings interface carries a long list of alias getters that forward to the real settings members. Examples are getTextSize, getRowColorEven and getTextColor. Several names map to the same value, which makes it unclear which setting a view actually reads. The aliases should go, and every caller should use the underlying setting names directly.

Today the widget note adapter colours rows with getRowColorEven and getRowColorOdd. For unselected rows it sets the title colour with getTextColor and the size with getTextSize. These are default methods on AppSettings that only forward to getAlternatingColor1, getAlternatingColor2, getNoteTextColor and getBigFontSize. Other adapters use different aliases for the same values, for example getEvenRowColor against getRowColorEven, and getSelectedRowColor against getCurrentNoteColor. That spread is why reading the code is confusing. I want to delete the alias block from AppSettings and call the real getters at every call site. I prefer that to keeping the aliases as deprecated, because a compile break then finds every caller.

Each replacement has to be the exact target the alias returned, so behaviour stays the same. Even rows use colour 1, odd rows colour 2, with row 0 counting as even. The selected branch in this adapter stays as it is. The other adapters and the icon activity need the same treatment, and any remaining users, probably elsewhere, must be updated too or the build fails. A test should check that row colours, text colour and text size still match the settings values.